When editing a milestone's reminder, the text typed into the reminder's description field is not kept. Closing the detail view saves the reminder's trigger but drops what the user wrote. The typed text should be stored as that reminder's description, so the alarm carries the user's note.

In the milestone detail fragment, the text watcher's afterTextChanged does two things. When reminderUpdating is set, it only moves focus back to the root view. Otherwise it sets pendingChange and calls saveReminders. It never reads previousAlarmEdt or postAlarmEdt, so whatever the user types never reaches previousReminder or nextReminder. I'll add that in the non-updating branch: before saving, copy each field's text into its reminder with setDescription. Each copy needs a null guard, because either reminder may be absent. Doing this in the watcher keeps the reminder objects current as the user types. The alternative is collecting the text at close time, which would mean a second place that has to know about the fields. Text set by refreshReminderViews stays on the reminderUpdating path, so it will not be written back.

For the lifecycle test, after setting the 30-minute delay I'll type "Send the invitations" into previousAlarmEdt before tapping closeImg. Then I'll assert that the first reminder of the inviting milestone has that description, next to the existing trigger assertion of -30.